When the diagnosis service answers with a success code but its data lacks the expected fields, the online page should still open and show the last stored diagnosis text. A sparse or partial server reply should not leave the user without the page.

The online activity's `messageHandler` takes message 20402 with the diagnosis reply and then loads `/online.jsp`, filling the product name from the reply or from the stored `buffer` preference. When the reply's `data` is an empty object, reading the expected fields probably throws or yields nulls. In that case the page is never loaded. I want every field read to be tolerant of absence. When nothing usable arrives, the code should fall back to the `buffer` text saved by the earlier diagnosis, rather than bailing out or showing an empty name. I'd rather use a fallback than an early return, because the user should always reach the page.

The test reuses the existing setup, where `oldTime` is recent and `buffer` is set. It opens the page and resets the WebView to `about:blank`, so a fresh load is detectable. It then posts 20402 with arg1 200 and the payload `{"code":200,"data":"{}"}`. It waits until `/online.jsp` is the last loaded URL and asserts that the product name equals the stored text.